TitleConstraint and its sibling constrainAs lambdas declare their parent references with a type, ConstrainedRef, that doesn't line up with constraintlayout-compose. So the title's constraint block doesn't compile cleanly against the library. It should use the library's real scope and reference types, matching the other constraint classes.

TitleConstraint casts its argument to ConstrainScope, but the file never imports that type. It then reads receiver.parent into a local typed as ConstrainedRef. That name doesn't match anything in constraintlayout-compose, where the scope's parent is a ConstrainedLayoutReference. The start/end links go through ClampUtils.linkTo and the top link goes through ComposeHelpers.linkTo. Those overloads take the library's side and anchor types (VerticalSide and VerticalAnchor for start and end, HorizontalSide and HorizontalAnchor for top), so the receiver and parent types have to be the real ones for the calls to resolve.

The fix is to import androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, and to retype the parent local. I could add an adapter class named ConstrainedRef instead, but the neighbouring classes (ThumbDownConstraint, ButtonsConstraint, IconConstraints) are moving to the library types, so matching them is more consistent. The linking logic stays as it is. A test should build the title's constraints and check that start, end and top are still tied to the parent's edges.